The project runs its null checks through its own helper, NullChecks, in many places: the drawer listener, the splash app-open ad code, the remote-config loader and others. That helper duplicates what the Kotlin standard library already provides, and keeping our own copy means two behaviours to maintain and keep consistent. The call sites should use the standard Kotlin intrinsics for parameter, expression and equality checks, so that every class reports nulls the same way and the project-local duplicate can eventually go.

In MainDrawerListener, onDrawerSlide, onDrawerClosed and onDrawerOpened each begin by checking drawerView with NullChecks.checkNotNullParameter. When the drawer adapter is rebuilt, the code also asserts activity.drawerRecyclerView with NullChecks.checkNotNull before setting the layout manager and the adapter. The other ad and config classes use the same helper for parameter checks, expression checks and areEqual string comparisons. Those comparisons drive the splash navigation guards, such as getOnlineSplashAppOpen equal to "yes".

The plan is to call kotlin.jvm.internal.Intrinsics directly. It already exposes checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual under the same names and signatures, so each call site is a pure rename plus an import. I'd rather not keep NullChecks as a thin wrapper around Intrinsics, because that still leaves a duplicate to maintain. In files that import NullChecks explicitly, I drop that import. This file sits in the same package, so it only gains the Intrinsics import.

The thing to get right is that behaviour doesn't shift. The parameter names passed as messages ("drawerView", "ad", "mAct" and so on) stay as they are. areEqual has to keep treating a null on either side the way the old helper did, which probably means null-safe equals; I still need to confirm that. The project must actually have the Kotlin stdlib on its classpath, so I need to check the build setup. I also need to search the remaining files for NullChecks uses before the class can be removed.

A test should pin down that onDrawerClosed(null) still throws, with "drawerView" named in the message. It should also check that a null drawerRecyclerView still throws when the adapter is rebuilt. Finally, the splash conditions should still compare "yes" exactly.